Code that holds a JJETaggingModel cannot add, remove or replace entries in its rc list in place. The list is typed as a read-only List, so it has to be rebuilt and reassigned every time a tagging is edited. The model should expose the list as mutable, so tagging edits can change it directly.

Today JJETaggingModel declares rcModelList as List<JJERcModel>, defaulting to an ArrayList. That default is mutable at runtime, but the declared type hides this. Kotlin callers can only read the list, or swap in a whole new one through the var. Anyone editing a tagging has to copy into a new list or cast, which is clumsy and easy to get wrong. Related models in this code base already use MutableList for their child collections, for example JJUAdditionalInputModel's multipleValueList. So I am changing the declared type to MutableList<JJERcModel> and keeping the ArrayList default.

The Parcel constructor passes its own value for this field, probably a list read from the parcel. That value must now type-check as a MutableList, so I need to look at it. Call sites that pass a plain List, such as listOf or a mapped result, will no longer compile and need toMutableList(). copy() stays shallow, so two copies share one mutable list. That is worth keeping in mind, since the doc already warns that copy() keeps localId. A test should show that adding to rcModelList changes the model, and that a parcel round-trip still gives back the same entries.